The xerdax golem mob class is cluttered with casts that do nothing: biome entries, the first passenger, sound registry lookups and `this` are all cast to types they already have, and plain literals such as item counts, metadata, the sound volume and the 50% drop threshold are wrapped in `(int)`, `(float)` or `(double)`. The noise makes the class harder to read and review, and it hides the few places where a conversion really matters. Please strip these redundant casts so the code reads plainly, without changing how the golem behaves, steers, sounds or drops items.

The class compiles and works, but nearly every expression carries a cast that does nothing. The biome helper walks a registry iterator and casts each element to `Biome` before adding it to an `ArrayList<Biome>`. The ridden-movement method casts the first entry of `func_184188_bt()` to `Entity`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The lightning, the other event handler and the death handler each write `Entity entity = (Entity) this;`. On top of that, literals are wrapped: `(int) (1)` and `(int) (0)` in `ItemStack` constructors, `(float) (1)` as the sound volume, and `(double) 50.0F` in the drop rolls.

None of these casts has a job to do. The iterator is typed `Iterator<Biome>`, so `next()` already yields a `Biome`. The passenger list and the sound registry are probably generic as well, so their lookups already return `Entity` and `SoundEvent`. I still need to confirm that against the mapped signatures before I rely on it, because if either one returns a raw type, removing the cast breaks the build. An upcast of `this` to `Entity` is always implicit. Integer literals already are `int`. The language widens them on its own where a `float` or `double` is needed.

I'm only removing casts, and I'm not going further. I could merge the three near-identical drop blocks, or move the `field_72995_K` client check so it wraps all three rolls. Both would change the shape of the death handler, and the request is only about readability. The same cleanup is happening across the other mob classes too, such as `tHENEMESIS`, `sirardo` and `infernalZombie`. Keeping each one to cast removal keeps the pattern the same everywhere and makes review simple. I also leave the unused `x`, `y`, `z` and `entity` locals in the event handlers alone. They are harmless, and removing them is a separate decision.

The numeric edge cases are where I have to be careful. In `Math.random() * 100.0D <= 50.0F`, the float `50.0F` is promoted to `double` when compared. Since 50.0 is exactly representable, the threshold is the same as before, and each of the three drops still rolls on its own at about 50%. `return 1;` from a method returning `float` widens to `1.0f`, which matches `(float) (1)`. The `ItemStack` constructors take `int` count and metadata, so plain `1` and `0` choose the same overloads. The `(int) this.field_70165_t` casts on the coordinates do real truncation from `double`, so they stay.

The null guard in ridden steering still works as before. `entity` is null when the passenger list is empty. The comment notes that the steering body only runs behind the `func_184207_aI()` and `func_82171_bF()` checks, and I'm not changing those conditions. Dropping the cast on the conditional expression leaves its type as `Entity`, so the later dereferences compile the same way. The empty `ResourceLocation("")` for the ambient sound is left as it is. That lookup behaves exactly as it did before.

For checking, the main thing is that the project still compiles. That alone would catch a lookup that turns out to be raw-typed and needs its cast back. Beyond that, a test or manual run should confirm three things. The biome array still holds every registered biome. The hurt and death sounds still resolve to the same `SoundEvent`, and the volume is still 1.0. On death, the golem can still drop the xerdax block, the spawner block and the `Items.field_191525_da` stack, each as a single item with metadata 0, a 10-tick pickup delay, and only on the server side.